In the staking records list, a commission entry shows the APR label as its title, which is wrong and confusing. Commission records should carry their own commission title, so users can tell them apart from other flows and understand what the money is.

The title mapping in StakingRecordFragment switches on FinanceAssetFlowDisplayType. REDEEM, WITHDRAW and REWARD each format a record-specific string with coinSymbol, and OTHER falls back to data.remark. COMMISSION, though, returns R.string.staking_apr_label, probably a copy-paste slip. The result is that every commission record reads as an APR label. The fix is to point COMMISSION at a dedicated string, staking_record_title_commission. I don't take coinSymbol, because the commission wording probably doesn't need the symbol. I leave the other branches untouched.

The new string resource has to exist in the default strings and in any translated resource files. I need to check that. The agent test already sets up a sub-agent whose commission is credited, so I'll extend it. It should open StakingBalanceActivity from tv_trx_balance, wait for exactly one row in rv_records, and assert that the row's tv_title equals the commission string. That pins the mapping end to end.